Every layout-node setup in the composable screens contains a bare `F0.k.a.getClass()` call whose result is thrown away. It adds noise to already dense composer code and hides the real sequence of steps. This boilerplate should go everywhere it occurs, with rendering left exactly as it is.

In ScreenContent2, both the row and the card setup follow the same sequence. They read the composer's `P` hash, call `m()` for the locals, and materialize the modifier through `h0.a_2.d`. Then comes `F0.k.a.getClass()`, and only after that is `F0.j_2.b` taken as the node factory before `X()`. The `getClass()` result is never used. It reads like a null check or a forced class load on the companion-style field `F0.k.a`, and nothing downstream depends on it. The factory comes from `F0.j_2`, not from `F0.k`, so dropping the statement should leave node creation unchanged. If `F0.k.a` could ever be null, though, the call would throw, so I still need to confirm that the field is always initialized.

The same dead call sits in the other screen and component files. I'll remove it from each of them instead of leaving the pattern partly in place. There are also similar stray `getClass()` calls on `navigator` and on the enum entry lists, and those have the same cleanup logic. A test only needs to confirm that each screen still composes and lays out as before.